Log uploads from the feedback screen reach the server without the client information that other requests carry. Support then cannot tell which app build or device a report came from. This affects both the Flutter feedback plugin and the native log uploader. Every uploaded feedback request should include the client info. The reply to Flutter should still be delivered on the main thread.

Right now the Flutter plugin builds an UploadClientLogReq with text, playerId from DyLogFeed and contactWay, serializes it with MessageNano into remoteParams.req, and calls "UploadClientLog". The native FeedCtrlCtrl uploader fills the same request with text, playerId and contact. Neither sets clientInfo, so the server receives the request without it. The fix is to set req.clientInfo from CoreValue.getClient() in both places, next to playerId, before serialization. That way the two upload paths send matching requests. I have to check what getClient() returns and whether it can be null or unset this early. A nano protobuf field that holds null could fail during toByteArray, and this probably needs a look in CoreValue.

While I'm in the plugin, the success and failure callbacks each create a new Handler(Looper.getMainLooper()) just to post result.success. The app already has a shared main-thread handler, BaseApp.gMainHandle. Posting through it still runs the reply on the main thread without creating a handler for every callback, and it matches how the rest of the core code dispatches to the UI thread. After the switch, the Handler and Looper imports may be unused and should be checked. A test should confirm that the serialized request includes clientInfo equal to CoreValue.getClient() on both paths. It should also confirm that result.success is still called on the main thread for both the success and failure callbacks.